The driver-app tests keep repeating `run.backend.list("…").map { it.asJsonObject }` (or `map { it as JsonObject }`) whenever they need a backend collection as JSON objects. Some also define a private `order(id)` helper. This noise hides what each test checks. The tests should read a backend collection as objects in one short call.

Across the test classes, every lookup of a trip, inter-order, trip detail or driver fetches a `JsonArray` from the fake backend with `list(name)` and then converts each element to `JsonObject` before filtering. Here `trip()`, `order(id)` and `details()` each do this for "routeSchedules", "interOrders" and "tripDetails". The conversion is pure boilerplate, and it is written two ways (`asJsonObject` and a cast). I want a backend accessor, `objects(name)`, that hands back the collection already as JSON objects. These helpers then become a plain `first` or `filter`.

`list` stays in place because callers like the `trackErrors` emptiness check still use the raw array. The returned objects must be the same live instances the backend holds. Some tests mutate them, for example the drivers' latitude and the order status, and expect the backend to see the change, so `objects` must not copy. I'll also add a shared `run.order(id)` for "orders" in place of the per-class duplicates.